The level-selection dialogs are typed and launched through several different custom BaseDialogFragment base classes, each imported from a different package. Dialog code should use the standard AndroidX DialogFragment directly, so that dialogs behave consistently and the project no longer relies on these scattered wrapper classes.

ReferenceClickListener handles a click on a recycler row. It copies the row's variable name into the static selectedName field, creates a RegressionLevelDialog, shows it with the stored fragmentManager and then makes it non-cancelable. The local variable is typed as BaseDialogFragment from the support package. RegressionLevelDialog is moving to extend androidx's DialogFragment, so that type no longer matches the dialog's hierarchy. The other adapters and dialogs are moving the same way. I will retype the local as DialogFragment and import it from androidx.fragment.app. I am keeping the static selectedName handoff and the show-then-setCancelable order as they are, so nothing changes at runtime.

Once the dialogs subclass DialogFragment, the helpers they inherited, such as the dialog field and dismissDialog, go away. Those callers need getDialog() and dismiss() instead. That work sits in the dialog classes, not in this listener. Two other things still need a look: fragmentManager here has to be an androidx FragmentManager for show() to compile, and no other file should still import support.BaseDialogFragment. For a test, clicking a row should set selectedName to that row's name before the dialog opens, and the dialog should appear non-cancelable.